Loading alert email templates fails when a stored template has no FORMAT value: the row mapper throws instead of returning the template. Templates with a missing format should load, with the text format left unset, so a single incomplete row no longer breaks listing or fetching templates.

In AlertEmailTemplateRowMapper.mapRow, the email text format is built by calling resultSet.getString("FORMAT").charAt(0) and passing that char to EmailTextFormat.from. A SQL NULL in FORMAT comes back as null from getString, so charAt throws a NullPointerException. Because this happens inside mapping, the whole query fails, not only the one row. I read the column once into a local variable. If it is non-null, I convert its first character as before. If it is null, I pass null to setEmailTextFormat. I'm not choosing a default format here because the mapper shouldn't invent a value the database doesn't hold.

An empty string is a separate case: charAt(0) would still throw, and I'm leaving that behaviour as it is. I still need to check whether the builder, or any code reading getEmailTextFormat, copes with null, since it may assume a value is present. A test should map a row with a NULL FORMAT and expect a template with a null format, and check that a normal format value still maps as it does now.